The track DAO is called `TrackDao2`, and many other DAOs carry similar numbered or misleading names such as `TrackDao3`, `TrackRecordDao` or `GroundDao2`. Nobody can tell from the name which table each one handles. Rename them after the entity they serve so the data layer reads clearly. Nothing should change in behaviour.

In this file `TrackUtil` imports `app.dao.TrackDao2` and lazily builds `trackDb` from it. That class is a `BaseDao<TrackEntity2, String>` with methods such as `findBadTagged` and `update2`. The number in the name says nothing about what it stores, so I am renaming it `TrackEntityDao`. I am keeping the entity class and the method names as they are, to keep this a pure rename. The same goes for the other DAOs being renamed across the project, for example `TrackRecordDao` becoming `PlantCollectionDao`. The import `app.remind2.RemindEngine` also moves to `app.remind.RemindEngine`, so I need to check that the engine's package declaration really is `app.remind` now.

Every caller has to change at the same time, or the build breaks. That includes the `TrackRepository`, `TrackingRepository`, `DataMigrator`, the test fragment and `DataRepository`. A search for any leftover `TrackDao2` or `remind2` reference should come up empty. There is no logic to test. A successful compile plus one quick load of the bad-tagged track list is enough to confirm the lookups still resolve.